In AppKeyCheckTask, the string the owning start task hands over is stored under the generic name "value". Readers cannot tell what it represents when it is passed to the state check. The field and constructor parameter should say what they hold, with behaviour unchanged.

The constructor takes the owning StartTask and a string, and keeps the string in a field named value. That field is used in two places, once in each branch of the conditional that sets proceed, and each time it is the second argument to AppState.getInstance().check alongside a decoded, interned string. The name value tells nothing about what the string is. I'm renaming the field and the constructor parameter to storedKey so the assignment and both call sites show its purpose. Nothing else in the logic moves.

The constructor is package-private and takes its arguments by position, so callers don't need to change. I still need to confirm that nothing else in the package reaches the field by name. It is probably only read inside this class. No test should need new expectations, since this is purely a rename. At most, a test can pin down that the string given to the constructor reaches check unchanged in both branches.